The car detail list for a brand or filter shows nothing usable today. Opening it, for example from the engine-size filter results, should list each car's brand, picture, name, cylinder, price label and price, plus the sold-out and new-car markers. Users cannot browse the filtered cars until it does.

In the adapter's getView in CarDetailListFragment, the branch that runs when there is no holder to reuse creates a fresh CarBriefViewHolder and inflates R.layout.grid_item_brand. It then moves straight on to getItem(position). Nothing fills the holder's view fields, and the holder is never attached to the row. So every reference that binding goes through is probably null, and a recycled row probably has no tag to read back. That explains rows that come up empty or crash.

The fix belongs in the inflate branch, following the usual view-holder pattern. I look up tv_brand, iv_pic, tv_name, tv_cylinder, iv_sold_out, iv_new_car, tv_price and tv_price_label once, store them on the holder, and call setTag so the reuse branch gets a populated holder back. I need to check that all eight ids exist in grid_item_brand. A Robolectric test should open CarBrandDetailActivity with type 0 and wait until a known car such as "Scrambler 800" is on screen.